Callers that hand text to the LaTeX parser have no shared way to turn dollar-delimited formulas into the tag form the parser reads. They need one helper that converts "$…$" formulas, optionally HTML-escapes the formula bodies, and leaves escaped dollar signs alone, so conversions stay consistent.

Today the view renders text and falls back to the raw text when rendering yields nothing. Nothing converts author-style "$…$" formulas into the "<tex>…</tex>" markup the parser expects. I want a static helper on the view's companion so callers can use it without an instance. A regex with negative lookbehinds on backslash keeps "\$" from opening or closing a formula. The lazy quantifier pairs each dollar with the next unescaped one. Because "." does not match newlines, a formula spanning lines stays unconverted. An empty "$$" also does not match, since ".+?" needs at least one character.

The parser unescapes formula bodies, so when the text is headed for HTML, "&", "<" and ">" must be escaped, with "&" first to avoid double-escaping. Tests should cover escaped dollars, several formulas on one line, both escapeHtml settings, and unmatched dollars.